In the "My" page, tapping the "my scan" row (rel_myscan) opens SCMyScanActivity. The SC "My" page now sends its device-management entry to a different shared screen. This row should open that same screen so both flavors behave consistently.

Right now QqtMyFragment handles R.id.rel_myscan by building an Intent for SCMyScanActivity, putting a Bundle with "type" set to "add", and starting it. The SC flavor's fragment is moving its equivalent entry (rel_gsd, "管理设备") to MyDimensionActivity. That would leave this Qqt screen as the only caller still pointing at SCMyScanActivity. I'd rather keep both "My" pages landing on one activity than maintain two divergent device screens. So I swap the import from com.norrebex.cloudvideo.common.sc.SCMyScanActivity to com.norrebex.cloudvideo.common.activity.my.MyDimensionActivity and change only the Intent's target class.

I leave the bundle ("type" → "add") and the rest of the case alone. The thing I still need to confirm is that MyDimensionActivity reads the same extras SCMyScanActivity did, and probably that it is declared in the manifest for this package. I also need a search for any remaining users of SCMyScanActivity. A check should tap the row, confirm that MyDimensionActivity opens, and confirm it receives type=add.